In CapabilitiesActivity.buildSchedule, the two DateTimeValue locals are named a2 and a3. That says nothing about which one is the start and which is the end of the range, so the method is harder to read and easier to get wrong when changed. The wanted outcome is names that state each value's role, with no change in behaviour.

buildSchedule makes one DateTimeValue from startDate and startTime and another from endDate and endTime. It wraps them in a DateTimeRange with the default TimeZone, copies scheduleEnabled into the enabled field of the CallScheduleTimeline, and returns it. The locals a2 and a3 tell a reader nothing. Someone editing this later could easily pass them to DateTimeRange in the wrong order without noticing. The doc comment above the method also stresses that the enabled flag comes from scheduleEnabled and not from the range, so the code should be just as explicit about what the range holds.

I'll rename the locals to start and end, matching the fields they are built from and their order in the DateTimeRange constructor. I could inline both constructions into the DateTimeRange call instead, but that makes one long line and loses the labels. The variables are local, so no other code needs to change. Behaviour stays the same, and any existing test that checks the range bounds and the enabled flag should still pass unchanged.